In the product order detail screen, the helper that turns the payment countdown's remaining seconds into a readable time string is named `change` and takes a parameter `t`. Neither name says what it does, so anyone reading the countdown code has to open the helper to find out. The method and its parameter should have descriptive names, with the displayed countdown staying exactly as it is.

The countdown's `onTick` builds the "请在 … 之内支付" prompt by calling `change((int) millisUntilFinished / 1000)`. The comment above `change` says it formats seconds as 分:秒. Inside, it splits `t` into hour, minute and second. When `t` is over 60 * 60 it takes the hour and then the leftover minutes and seconds. Otherwise it takes minutes and seconds only. It then builds `timeStr`. `change` is a vague name for a public method, and `t` hides the fact that the unit is seconds. I'm renaming the method to `formatSeconds` and the parameter to `seconds`, and updating the one call site in `onTick`.

This is purely a rename. I'm leaving the branching, including its odd boundaries such as the strict `>` comparisons against 3600 and 60, exactly as it is, so the rendered text cannot change. Because the method is public, I still need to search the project for other callers of `change` before renaming. A test should check that `formatSeconds` returns the same strings the old method did for values below, at and above an hour. It should also cover exact multiples of 60 and 3600.